SensorCollector works, but it is hard to read and check. Sensor types appear as bare numbers such as 1, 9 and 19, the system service is looked up by a string, the listener is registered with a rate of 0, and API levels are compared against plain integers. Readers have to rely on comments to know which sensor or version is meant. There are also pointless local copies and stray returns. The code should say what it means by using the platform's own names, and Android's sensor behaviour should stay exactly the same.

SensorCollector registers for each code in the sensor type array. It skips code 9 below API 9 and code 19 below API 19. It gets the SensorManager through getSystemService("sensor") and registers each found sensor with rate 0 on the sensor task's handler. onSensorChanged switches on the raw type numbers 1, 2, 5, 8, 4, 9 and 19 to build LocationPoint values. Comments beside some of the numbers explain what they stand for; for example, one says rate 0 is SENSOR_DELAY_FASTEST. That is the real problem. The meaning lives in comments, and a wrong comment or a mistyped number would go unnoticed.

The fix is to use the framework's names. TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PROXIMITY, TYPE_GRAVITY and TYPE_STEP_COUNTER on Sensor are 1, 2, 4, 5, 8, 9 and 19. Context.SENSOR_SERVICE is "sensor". SensorManager.SENSOR_DELAY_FASTEST is 0. The version codes GINGERBREAD and KITKAT are 9 and 19. All of these are compile-time constants, so they can be used as switch labels, and the compiled behaviour is identical. Some comments become redundant once the names carry the meaning. The rate comment can drop its "0 is fastest" note and keep only the part about SensorSampler doing the thinning. The API guard comment should name the gravity sensor and step counter instead of numbers.

I could have added a private table that maps raw codes to names, or my own constants. But the platform constants already exist and every Android reader knows them. A local mapping would just be another thing to keep in sync.

The same pass removes the noise. stop() and dispatch() copy this.lock into a local Object before synchronizing; I can synchronize on this.lock directly. lock is probably final, but I should confirm that, because otherwise the local copy would be guarding against reassignment. In onSensorChanged, sampledCopy is only an alias of sampled, so every use can read sampled. The trailing return statements in the try and catch bodies do nothing at the end of a void method. onAccuracyChanged's parameter i should be called accuracy. The inner null check on sampled is already implied by the enclosing check. I'll leave it alone for now, since removing it isn't needed for this cleanup.

Outside this class, Constants.SENSOR_TYPES should list the same seven codes by name, in the same order. SensorDataListener's onSensorData parameter should be renamed from list to points. In SensorSampler, the explicit (long) casts on frequencyInterval - 5 and frequencyInterval + 5 can go, and the extra parentheses in the equality test can come out. The int result is widened to long in the comparison anyway. The only catch would be overflow in the int arithmetic, which a realistic interval won't reach. I still need to confirm frequencyInterval's declared type.

Tests should lock in that nothing moved. SENSOR_TYPES should still equal 1, 2, 4, 5, 8, 9, 19. Feeding events of each type through onSensorChanged should give the same sensorType mapping: accelerometer 0, light 1, gyroscope 2, proximity 3, gravity 4, magnetic 5, step counter 6. The same scaling by 9.8 should apply, with gravity's negated z. Batches should dispatch at five points. A sampler test around the ±5 ms window should pass unchanged, and so should a check that the guards are honoured on SDK levels below 9 and 19.